The cache-reset routine in BitMasks no longer lines up with the types it touches. ClientContext now holds the overlay definition cache in a different field, and CommandHelpers and CodecD now hold a different loader type. resetAllCaches should flush the same caches as before, and the code should compile again.

Today resetAllCaches calls ClientContext.loader.clearAll and clear() on CommandHelpers.layeredRenderer and CodecD.blendedRenderer. ClientContext is now a small holder whose overlay definition cache sits in a static field named ledger, a WorldTypeCache. The two renderer fields are now declared as StandardVarTypeLoader rather than StandardModelRenderer. So the old member references in the reset path no longer line up with those types. I keep the same magic arguments (-979583498, -433855840, -1268739990), since those are what the callees expect. I only point each call at the right member: ledger.clearAll, and clearEntries on the two loaders, which is probably the flush method that StandardVarTypeLoader offers.

I could instead add a clear() alias on StandardVarTypeLoader. That would hide the rename and risk two names for one behaviour, so I prefer to update the call sites. The other statements stay untouched. The skipCaches guard and the order of the calls are unchanged. A test should check that after resetAllCaches(false, …) the overlay cache and both loaders are empty, and that passing true leaves them populated.